Students, employees and homework entries often have no photo, and the server can send an empty photo value. Picasso rejects empty paths, so these rows can crash or fail to render. Every screen that loads a photo should treat a missing photo as "no photo" and show the fallback image.

In the student attendance adapter, getView passes getPhoto() straight to Picasso.get().load(). The same pattern appears in the other adapters and screens. Picasso accepts a null path but, I believe, throws IllegalArgumentException on an empty string. Here there is no try block around the call in the lines I am touching, so an empty photo probably takes down the list. In adapters like HomeworkAdapter3 and ClassHomeworkAdapter, the try block swallows the error and the photo request for that row is lost. Guarding each call site separately would repeat the same check ten times. Instead, I route every load through one helper, ImageCompressor.photoPath, that turns empty or blank values into null and leaves real paths unchanged.

With null, Picasso probably shows the placeholder, or nothing, rather than the error drawable. I still need to check how the school_image and ic_photo fallbacks behave in that case. The session photo and intent-extra URLs get the same treatment. A unit test should cover the helper's output for null, an empty string, whitespace, and a normal URL.